Several identifiers across the codebase are misspelled, and they make the code harder to read and search. Examples are the API-level check `Utils.hasMashmellow`, `copyfile`, the `PincistionDialogFragment` class, and the fields `btnGeomentries` and `stopConnectioChecker`. Someone looking for the Marshmallow check or the pincision dialog by its proper name won't find it. The wanted outcome is correctly spelled names everywhere they are declared and used, with no change in behaviour. The intro screen's permission flow in particular should keep working exactly as it does now.

In this activity, the `Utils` helper that returns whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.M` is called in five places. The first is the setup branch that slows the pager with a scroll-duration factor of 5. Next come `onSkipPressed` and `onDonePressed`, which only launch `MainActivity` when `allPermissionsGranted()` holds. Then there is `allPermissionsGranted` itself, which short-circuits to true below M and otherwise checks WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and GET_ACCOUNTS. Last is `shouldAskPermission`. The helper's name is misspelled, and the comment in `allPermissionsGranted` repeats the misspelling.

I am renaming the method in `Utils` to `hasMarshmallow` and updating every caller here, including the comment. I am not adding a correctly named wrapper and deprecating the old one: this is application code with no outside consumers, so keeping both names would just leave the typo around. The method body stays exactly the same, so the SDK comparison and all the permission logic behave as they do now. The same cleanup covers `copyfile` to `copyFile` in `Utils`. In `BaseMainActivity` it covers the `PincistionDialogFragment` class (an import, a field type and a cast from `findFragmentByTag("pincision-frag")`), `btnGeomentries`, `stopConnectioChecker`, and the connection thread field, renamed to `mConnectionThread` because it is a `Thread`, not a `Runnable`. I also fold the misspelled local `scalebaeShowed` directly into the `onShowScaleBar` call. The fragment tag string stays the same so reattachment after recreation still works.

Renaming the fragment class means renaming its file. Every other caller of the old `Utils` names, and every reference to the renamed `BaseMainActivity` fields, still needs a look, most likely via a project-wide search, so nothing is left pointing at a removed symbol. The compiler catches those misses. The real check is that the build passes and the intro still gates Skip and Done on the three permissions on API 23 and above.